The dispatcher holder calls its dispatchers "job" and "scope". They are really the main and the IO dispatchers. Callers read `getScope()` to get the IO dispatcher, which is misleading. The holder, its interface and all callers should name the dispatchers for what they are.

At present `DefaultCoroutineHolder` keeps `Dispatchers.getIO()` in a field called `scope` and `Dispatchers.getMain()` in one called `job`. The `CoroutineHolder` interface exposes them as `getScope()` and `getJob()`. Neither is a scope or a job, so call sites like `withContext(dispatchersProvider.getScope())` read as if a scope were being passed. The field comment also refers to unclear names `c1_2.b()` and the like instead of the real calls. The fix is a rename, not a behaviour change. I'll make the fields `io` and `main`, with getters `getIo()` and `getMain()`, and rewrite the comment to name the `Dispatchers` calls. The initializer order and the constructor's side-effect access to the default dispatcher stay as they are.

The interface has to change together with the class. So do its users: `SubscriptionManagerImpl`, `ConversationHistoryUseCase` and `WidgetConfigRepositoryImpl` switch to `getIo()`, along with the comment there. Any other implementations or fakes of `CoroutineHolder` still need a look. A test should pin down that `getIo()` returns the IO dispatcher and `getMain()` returns the main one.